In the inventory list adapter, the TagData built when an item is opened for editing prefixes the two spinner fields with an empty string ("" + ...). This is pointless noise that makes the constructor call harder to read. Pass the trimmed values directly, with behaviour left exactly as it is.

The click handler splits the text from spinnerItem() on "-" and passes arrData[0] and arrData[1] into the TagData constructor. Each one is first trimmed and then prefixed with "" +. Since trim() already returns a String, the concatenation turns nothing into a string. It is either a leftover habit or a misplaced null guard. It would not even work as a guard, because a null element would already throw on trim(). Dropping the prefix gives the same values and the same exceptions.

I leave alone the risk that the spinner text has no "-", which would make arrData[1] go out of bounds. That is a separate concern and not part of this cleanup. No other call sites need to change. A test, if one is wanted, should pin down that text like "A - 12" still produces "A" and "12" in the tag fields.